The sign-in settings screen relies on bare numbers for its activity request codes and result codes. It uses 22 for the smart-sign binding screen and 145 for the face-upload preview, and it compares against -1 and 0 for the result codes. A class comment even warns that three separate literals must be kept equal by hand. This is fragile: one mistyped number silently breaks the toggle or the face-collected status. Please make these codes come from single named definitions so the launch sites and the result handling cannot drift apart. Behaviour should stay exactly the same.

Today `SignSettingActivity` launches `IntelligentSignActivity` from two places with `startActivityForResult(intent, 22)`. One is the toggle listener that fires when no device is bound. The other is the MAC row click, which also passes the `isClickMac` extra. The class already declares `INTELLIGENTREQUESTCODE = 22`, but the comment on it says the listeners and `onActivityResult` use the literal 22 directly and that all three must stay equal. So the constant exists and is not used. The face-upload flow has the same problem. Three ARouter navigations to `/common/PreviewFaceActivity` pass 145: the agreement dialog's agree button, the leader-reset dialog's go button, and the plain else branch. `onActivityResult` then checks `i != 145`. On top of that, the result code is compared against -1 and 0, with a comment that explains they mean RESULT_OK and RESULT_CANCELED.

The fix is to name every one of these values. The smart-sign launches and both `onActivityResult` checks will use `INTELLIGENTREQUESTCODE`. The result checks will use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which needs an `android.app.Activity` import. Once the names carry the meaning, the explanatory comments about -1/0 and "must stay equal" are no longer needed. I'll reword the constant's Javadoc to describe what it is for instead of warning about duplicates. I'll also reword the "Request code 145" comment in the agreement callback so it doesn't repeat a number.

For the face-upload code I plan to use `FaceConstant.FACE_UPLOAD_REQ_CODE` rather than add a second local constant next to `INTELLIGENTREQUESTCODE`. A local constant is the obvious choice given the file's own pattern. But this code is tied to the shared PreviewFaceActivity route, and other screens that start the same flow are probably better served by a single shared definition. Before relying on it, I still need to confirm that this constant resolves from this file without a new import and that its value is 145. All four uses in this file switch together, so they stay consistent with each other either way. Still, if the value differs from 145, anything else that depends on that number would need a look.

The edge cases live in `onActivityResult`. The structure stays the same. The non-OK branch only acts on a cancel for the smart-sign code. If the returned intent carries `isClickMac` as true, the current state is kept. Otherwise the toggle is turned off and the MAC view is hidden. The OK branch for the smart-sign code turns the toggle on, sets `isHasDeviceMac`, shows the MAC view and fills in the returned "mac". The face branch keeps its empty `!=` arm and its server-error-flag logic. The existing code calls `intent.hasExtra` on a cancel without a null check, and a cancel can return no intent. I'm not changing that here, because this work is meant to be a pure renaming, but it deserves its own look.

Nothing outside this file should need to change, since the face constant is expected to exist already. It is still worth searching for any other place that passes 22 or 145 to or from these activities.

A test should check that both smart-sign entry points start `IntelligentSignActivity` with the same request code that `onActivityResult` handles. It should also cover four results. A canceled result without `isClickMac` turns the toggle off and hides the MAC view. A canceled result with `isClickMac` true leaves the toggle unchanged. An OK result turns the toggle on and shows the returned MAC. An OK result for the face code updates the collected status unless the server error flag is set.